The sold-out label styling is reached through a helper object, SoldOutTextHelper, that takes the TextView as an argument. This reads awkwardly in Kotlin. Call sites such as the small list product card should apply the sold-out styling directly on the TextView, with behaviour kept the same.

Right now SmallListProductCardComponentView imports app.ui.SoldOutTextHelper and, in its init block, calls SoldOutTextHelper.applySoldOutText(soldOutText). Just after that, a comment says a single preset size of 12 in COMPLEX_UNIT_DIP keeps the text fixed at 12dp. The helper is a static-style wrapper around one TextView. I want applySoldOutText to be a Kotlin extension in app.ui. Then the card calls soldOutText.applySoldOutText() and imports that function, not the object. An extension reads naturally and removes an extra type. Keeping both forms would leave two ways to do the same thing.

The function's body should probably stay as it is, so the styling doesn't change. Every other caller of SoldOutTextHelper has to move over in the same change, or the build breaks. I still need to search the project for those callers. The init order matters: the styling is applied before the preset autosize code that follows. A test should check that the sold-out TextView ends up with the same styling as before.